Every Robolectric test class repeats the same setup: starting the shared test server, making AsyncTasks run inline, and in some classes enabling real spinner selection or clearing FileProvider's static root cache. The copies drift and are easy to forget. Each test should get one consistent environment from a single shared setup call.

In StartTest, grantedStorageRegistersTheDeviceToken calls ServerRule.start() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before faking a signed install. Other test classes repeat that pair in their @Before methods. Some also set robolectric.useRealSpinnerSelection, and CsfFlowTest clears it again in tearDown. A few reflectively clear FileProvider's sCache because each test has its own storage directory. Each class carries its own copy, so a new test can easily miss one step and behave differently, for example with an AsyncTask that never runs or stale FileProvider roots.

I plan to fold all of this into one ServerRule.setUp() that still returns the server, as start() does, since DirectEkycTest and RePrintPanTest keep using it. Each caller then drops the ShadowPausedAsyncTask import and the FileProvider reflection. The spinner property needs care. CsfFlowTest clears it on teardown, so the shared setup has to set it for every test and I need to check that tests which never set it still pass. The DownloadMPan, RePrintPan and MPanInquiry file tests are what show that sCache really gets cleared between tests.